When pages are pushed onto a navigation page before its view exists, only the first one ever appears. The later pages are recorded but never shown. As a result, pop and the nav bar setters act on the root page and not on the page the user pushed last. Every recorded page should be placed once the view is created, in the same way a live push places it.

Today `push` only appends to `subFragments` while `isMainViewInitialized()` is false. In `onViewCreated` the loop runs over all recorded fragments, but it commits a `replace` into `mainView.id` only when `i == 0`. Every later fragment is skipped. So the container shows the root, and the child back stack is empty. Anything that looks at the current fragment or the back stack, such as pop or the nav bar setters, then reaches the root instead of the intended top page. I don't want to just drop the index check, because committing every replace without back stack entries would leave nothing to pop back to.

My fix is to replace for every index. The root is committed without a back stack entry, as before. Each later fragment is committed with `addToBackStack(null)`, which matches what push does once the view exists. Because the commits happen in order, the last one stays visible, and each pop goes back one page. `resetNavBar()` still runs after the loop. I'll also reword the comment in `push` to say that `onViewCreated` inserts all recorded fragments. A test should push three pages before the view is created and then check that the top page is visible, that the back stack has two entries, and that a pop reveals the second page.